Our photo-picker tests do not exercise what a user actually does. Today they put a temp file straight into the picker's result, or check that tapping the album entry returns the newest picture. Nobody tests a user opening the album, tapping a picture that is not the newest, and seeing the picker close by itself. The form's later upload of that exact picture goes unchecked too. The profile tests (the truck driving-licence slot in particular) should walk through the real album flow. They should prove that the chosen picture, and not just any picture, reaches the backend.

Right now the `photo` helper in ProfileJobsTest clicks a slot, writes three bytes to a temp file, and feeds a result with a "resultList" extra straight back through `shadowOf(a).receiveResult`. That bypasses the picker entirely. The `photoPicker` test adds one album picture, opens UpLoadPicActivity, clicks `tv_uploadPic_picture`, and asserts that the result list equals that single picture. With only one picture in the album, "newest" and "the one the user chose" can't be told apart. Nothing checks that the picker finishes itself after the album screen returns, or that the form uploads the selected file.

I want the shared `fromAlbum` helper in JobTest to do the work. It clicks the album entry in UpLoadPicActivity, taps the given pictures on the album grid, and then restarts the picker as if the user came back. The picker must then close on its own. `photo` becomes `albumPicture()` followed by `fromAlbum`. I call `albumPicture()` before clicking, because the picture has to exist in MediaStore before the picker queries it.

For A18 I sign in as a new driver and open InforTruck2Activity as 货车司机. I add two album pictures and keep the path of the older one. Then I tap `defaultPic_xsz`, pick the older picture through `fromAlbum`, and press next. The `ucDrivingimg` extra passed to InforTruck3Activity names an uploaded file. Its bytes in `store.file` must equal the bytes of the older picture. That only works if `albumPicture` writes distinct content per picture and allows more than one picture per test. It also needs a unique display name and can't re-register the provider once it exists. I'm changing that helper to embed the URI in the bytes.

The camera-permission half of the test stays as it is. It still opens UpLoadPicActivity with `size` 1 and refuses both permissions. The old result-list assertions go away, and so do the `ArrayList` and `Collections` imports. I'll need `assertArrayEquals`. The other suites also have to move to `fromAlbum` or `album`: community posting, cancel application, and the settings test page.